In the ration-card selected-members adapter, the row-binding code uses unclear local names such as sAthar and sNom for the masked Aadhaar number and the nominee marker. Rename them so the code reads clearly, and leave what each row displays exactly as it is.

When a member row is bound, the masked UID from maskAadhaar is stored in sAthar. sNom is an empty string that becomes " (N)" when getNomineeFlag() equals "1". sNom is appended to the member name in tvName, and sAthar is written to tvAadharNo. The names are hard to read and hide what the values mean. I am renaming them to maskedAadhaar and nomineeSuffix. This is a rename only. The null check on the flag, the string comparison, and the text written to each view all stay the same, so a null or non-"1" flag still shows the bare name.

The same cleanup is probably going through sibling adapters and helpers with names like stine and totla, and it should be applied consistently there. The variables are local, so no other code refers to them. A test of this row should check that a member with flag "1" shows the name followed by " (N)" and the masked UID. A member with a null flag should show the plain name.